Several UI controllers and the graph colouring code carry casts and raw listener types that the compiler no longer needs. The raw `ChangeListener` casts on the slider listeners discard generics, which produces unchecked warnings and forces extra `(Number)` casts inside the lambdas. The `Color`, `Parent` and palette-index casts are plain noise. I want these spots cleaned up so the code compiles without those warnings and reads more clearly. Behaviour must not change: the sliders, colour pickers, dialog loading and palette colouring should all work exactly as they do now.

In `DrawSetup` the slider listeners are written as lambdas cast to raw `ChangeListener` or `InvalidationListener`. With the raw `ChangeListener` cast, `newValue` is typed as `Object`, so the resolution handler has to cast it to `Number` before calling `intValue()`. The three colour-panel handlers cast `getValue()` to `Color` before passing it to `Util3D.toColor3f`. Elsewhere, `AxisSetup.handleBackground` does the same `Color` cast, `JavafxDialog` casts `loader.load()` to `Parent`, and `Graph` casts the result of `Math.floorMod((long) v, (long) PALETTE.length)` to `int`.

None of these casts is needed. `valueProperty()` on a slider is a typed property, so a three-argument lambda infers as a typed `ChangeListener` with `newValue` as a `Number`, and `intValue()` can be called on it directly. `addListener` is overloaded, but a one-argument lambda can only match `InvalidationListener` and a three-argument lambda can only match `ChangeListener`, so dropping the casts leaves no ambiguity. Once the casts are gone, the `InvalidationListener` and `ChangeListener` imports are unused and can be removed. The colour pickers' `getValue()` already returns a `Color`, and `FXMLLoader.load()` is generic, so assigning it to `Parent` infers the type. In `AxisSetup` the `Color` import serves only that cast, so it goes too. Whether `DrawSetup` still needs its `Color` import depends on other uses in the file, and I'll check that before touching it.

For the palette index, I'll call `Math.floorMod((long) v, PALETTE.length)` instead. That is the `(long, int)` overload, which returns an `int`, so the outer cast disappears. The result is identical: for a positive modulus `floorMod` yields a value in the range from zero up to the palette length, including for negative values. That overload only exists from Java 9 onward, so I need to confirm the build's target level. The truncating cast of `v` to `long` stays as it is. The resolution handler also keeps its truncation through `intValue()`, which matches the comment saying fractions are dropped.

This is a pure cleanup, so tests should confirm that nothing changed. Moving each slider should still call its handler. A fractional resolution value should still reach `handleResolution` as a truncated integer. The colour pickers should still update `drawAtt` and the axis background. Dialogs should still load their FXML root. Palette colouring with negative single values should still pick the same wrapped-around index as before.